Database access goes through several overlapping entry points. Some callers use `DaoManager.instance`, some `getInstance()`, some DAO shortcut properties, and the query helpers have inconsistent names. This makes it unclear which path is canonical and invites drift. All callers, including the calorie calendar screen, should reach the session one consistent way, `DaoManager.daoSession`, with no change in behavior.

The calorie screen, `KcalActivity`, loads three data sets in `updateSingleMap`, `updateHistoryMap` and `updateSportMap`. Each builds a greenDAO query with `DaoManager.instance.queryBuilder(...)`, ordered by day timestamp and bounded by `rangeStart`. Elsewhere in the project the same session is reached through `getInstance()`, through properties like `bloodPressureDao` and `todaySportDao`, or directly through `daoSession`. That spread is what I want to remove. I'm standardizing on `daoSession`, since several call sites already use it, for example the merge listener and the heat history source. I prefer that over keeping `instance` as an alias, because aliases tend to survive forever.

For this activity the fix is mechanical. Each `DaoManager.instance` becomes `DaoManager.daoSession`, and the ordering, the filters and the `queryInBackground` wrapping stay untouched. The ge/gt difference between the single-heat query and the other two is existing behavior, so I leave it alone. Other call sites move the same way, and the query helpers get renamed to `queryRange` and `queryNotUploaded`. After that I still need to check that no references to the old accessors remain. A test should confirm that each map gets the same rows for a fixed range as before.